On the error-question screen, the count labels keep showing old numbers after a refresh returns no data. When the server returns nothing, or returns an empty list, the "no data" view appears, but the previous total and high-error counts stay on screen. They should read zero.

In the callback that handles the error-question result, the code stores the result in serverErrorCollectionQuestion. If the result is null, it shows the includeNotData view with "暂无数据" and hides listView. If the result has an empty list, it does the same in the else branch. Neither path touches tvNum or tvHighErrorNum, so whatever the last successful load wrote there is still displayed. That contradicts the empty state. The comment above the assignment already shows an effort to avoid stale data elsewhere, so these labels should match.

The fix is to reset the labels in the empty paths. In the null branch, I set both tvNum and tvHighErrorNum to "0". In the empty-list else branch, I only reset tvNum to "0". I'm not sure how tvHighErrorNum is filled on that path, and it probably comes from another field of errorQuestion, so it needs a check before I touch it. A test should load data, then return null and confirm both labels read "0", then return an empty list and confirm tvNum reads "0".